In the free-collage background panel, tapping one of the collage's own photo thumbnails should select that thumbnail in the list and use that photo for the background in one consistent step. Today the tap probably acts on the photo without the list's selection following it, so the panel can show a different choice from what is applied.

The click listener maps a list position to a photo. When there is no customImageUri, position minus one indexes fragment.freeItems. With a custom image, position 1 goes to applyCustomBackground and other positions use position minus two. For photo thumbnails it then calls fragment.onFreeItemChanged. That name reads like a notification that the item changed, not like a thumbnail being chosen. So the tap probably skips whatever the fragment does to mark the chosen thumbnail, while the custom-image branch has its own explicit apply method.

I'll keep the index mapping exactly as it is and only route both photo branches to a fragment method named for the action, selectThumbnailItem. That way the selection and the background update happen in one place, and I don't need to patch selection state in the listener. The fragment needs that method, and I still need to check whether anything else still relies on onFreeItemChanged. A test should tap position 3 with and without a custom image and check that freeItems index 2 and index 1 are chosen and shown as selected.